The category row binding is out of line with the other bindings. It extends the plain ViewDataBinding base, not the app's shared binding base. It also exposes its container and icon as clContainer and ivIcon, while the code that uses a category row probably expects layout and imageView. Rows should bind and be read like the rest.

CategoryItemBinding now extends ViewDataBinding and calls super(0, root, obj). It stores the views passed to its constructor in final fields clContainer and ivIcon, plus a non-final titleView that changes per row. The other bindings I am reworking extend AppViewDataBinding, which has the same (0, root, component) super call. So I can switch the parent without changing how the constructor calls up. The two fields get the names that row code probably reads, layout and imageView.

I am renaming the fields themselves rather than adding aliases or getters. Aliases would leave two names for the same view. The constructor signature stays as it is, including the parameter names and the order (obj, root, ivIcon, clContainer, titleView), so subclasses still compile. ImageView and RelativeLayout are distinct types, so a swapped argument would not compile silently, unlike the same-typed pairs in the password and contacted-pros bindings.

Any remaining reads of clContainer or ivIcon, including those in subclasses' setCategory, still need a look and an update. A test should build a subclass with stub views and check three things:
- layout, imageView and titleView hold the views passed in.
- The binding is an AppViewDataBinding.